SplashActivity works, but it is harder to read than it needs to be. Code inside its anonymous listeners and timers qualifies every call with SplashActivity.this. It casts the ad container lookup to RelativeLayout even though the target type is already known. It builds throwaway Intent, Context and AlertDialog variables that are used once. It also keeps imports that would go unused once this is tidied. I want the class trimmed to the plain, idiomatic form with exactly the same behaviour: same splash flow, same ad calls, same dialog buttons, same order of finish and startActivity.

Right now SplashActivity reaches the activity from inside its anonymous classes through explicit qualifiers. These are the Volley Response.Listener and Response.ErrorListener, the CountDownTimer, the AlienOpenAds.OnShowAdCompleteListener callbacks and the DialogInterface.OnClickListener buttons. Calls such as SplashActivity.this.openAds(), SplashActivity.this.finish() and SplashActivity.this.findViewById(...) appear throughout. Every place that shows the banner casts findViewById(R.id.layAds) to RelativeLayout before passing it to Utils.ShowBannerNatives. The timer's onFinish and both buttons of the first dialog store a Context, build an Intent into a local, and call startActivity and finish. Each dialog is built into a local welcomeDialog only to call show() on it.

None of this is wrong, but it is noise. With the current SDK, findViewById is generic and infers its return type from the target, here ShowBannerNatives' parameter. The cast therefore adds nothing, and the explicit cast is what keeps the RelativeLayout import alive. I still need to confirm that ShowBannerNatives has a single signature. If it were overloaded on different view types, dropping the cast could make the call ambiguous or pick another overload. Utils still imports RelativeLayout, which fits a single RelativeLayout parameter. If R.id.layAds were ever not a RelativeLayout, the compiler-inserted cast would still throw exactly as before, so nothing changes there.

Dropping the SplashActivity.this qualifier is safe only if no enclosing anonymous type has a member with the same name. I need to check each one. CountDownTimer's members are start, cancel, onTick and onFinish, so startActivity, finish and getBaseContext still resolve to the activity. The Volley listeners and DialogInterface.OnClickListener are callback interfaces with no startActivity, finish, findViewById or openAds. For AlienOpenAds.OnShowAdCompleteListener I should check that it declares nothing named openMain. It probably declares only onShowAdComplete, and then the unqualified openMain() reaches the activity method. The qualifier on the first argument to ShowBannerNatives stays. A bare this there would refer to the listener, not the activity.

I also want to keep the ordering exactly as it is, even where it looks odd. The positive "Close" button in the first dialog calls finish() before startActivity, while "Reload" and the timer start MainActivity first and then finish. I am not touching those semantics here, only collapsing the Intent into the startActivity call. Collapsing builder.create() followed by show() into one expression changes nothing. The comments in the JSON callback explain why ad setup must follow the field assignments and why malformed JSON still enters the ad flow, and they stay where they are. Once the cast and the Context local are gone, the Context and RelativeLayout imports become unused and should go. DialogInterface, Intent and the rest remain needed.

The same pattern appears elsewhere in the project. MainActivity casts the layAds lookup to RelativeLayout for the same Utils call, and it should be cleaned the same way so the two call sites agree. The adapters and Utils have similar redundant casts and single-use locals. Those are separate files, and I only need to keep the style consistent with them.

There is no new behaviour to test. What I want confirmed is that nothing moved. The splash should still reach MainActivity after the timer and after each open-ad completion path. The banner should still appear in the layAds container on success, on malformed JSON and on a Volley error. Both dialogs should still show and their buttons should still finish or navigate as they did. A build with lint enabled should also report no unused imports or redundant casts in this class.